The template thumbnails in TemplateAdapter load through an image-loading call whose class and method names (c_2, b, a) are unclear. That makes the code hard to read and maintain. Thumbnail loading should go through the real, readable Glide API, with the same behavior as today.

Today bindHolder in TemplateAdapter loads thumbIds[position] into holder.thumbnail with c_2.b(context).a(...).a(...). From the chain, c_2 is probably a request-manager entry point, the first a a load call and the last a an into-view call, but the names say nothing. The intent is clearly "load this drawable id into this ImageView", so I am switching to Glide.with(context).load(thumbIds[position]).into(holder.thumbnail) and importing com.bumptech.glide.Glide in place of com.a.a.c_2.

I am not writing a local wrapper around the old chain, because the same pattern sits in MainTemplateAdapter, FilterAdapter, ImageGridAdapter, CustomGalleryActivity, EditPageActivity and ViewVideosActivity. Those all move to the same call so c_2 drops out of use. EditPageActivity calls c_2.a rather than c_2.b. I treat both as Glide.with, but that still needs a look. The build must also pull in Glide as a dependency.

A test should check that every template position still shows its drawable.